The trading button's action listener no longer lines up with the code it depends on. The docking frame now exposes its owning application under a different field name, and the trading UI manager's method for opening a form with a parameter map has been renamed. As a result, the listener no longer builds, and the trading entry point breaks with it. It should be brought back in line so that the button again opens the entry-order form, the PIN screen, the reconnect-status screen or the logon screen exactly as it does now.

Right now `actionPerformed` casts `docking.feedApplication` to `FeedApplication` and reads the trading session's login state. Status 0 counts as disconnected and status 3 as force-closed. When the session is disconnected and `ENTRY_ORDER` access is granted, it opens "ui.trading.entryorder" with TYPE set to BUY. Without that access it opens "ui.pin" with TYPE, ACTION and APPS set. A force-closed session gets "ui.reconnect.status". Every other status falls through to the feed's own "ui.logon". The routing is fine. The breakage is purely in naming: the frame's field is now `app` and the UI manager method is `showWithParam`, so every `docking.feedApplication` reference and both `showWithParams` calls fail to resolve.

I'm renaming the references in place and leaving the logic alone. I could hoist the repeated `((FeedApplication) docking.app).getTradingSession()` into one local, which the code plainly invites. I'd rather keep this strictly mechanical so the behaviour stays easy to compare. The cast to `FeedApplication` still has to hold for whatever `app` is typed as, and that needs a look on the frame class. I also need to check that `showWithParam` takes the same `HashMap<String, Object>` and form name the old method took. Other callers of the old field and method names elsewhere in the module probably need the same treatment.

On testing, the existing tests exercise `LoginState` status and access directly: status 3 after `forceLogout`, and entry-order access granted after a valid PIN. A test for this listener should pin the routing by status and access. Disconnected with access should open the entry-order form with TYPE BUY. Disconnected without access should open the PIN form with TYPE, ACTION and APPS. Status 3 should open the reconnect screen, and any other status should open logon.